The run detail screen's content callback still points at types that the rest of the UI code no longer uses for the same jobs. The dialog's text button builds its label from the old branch action handler, and the two status buttons for completed and in-progress runs declare their cached content under the old composable-lambda type. The same cleanup is going on in the browser section content and the file entry card, so the run detail screen should use the same shared pieces. It should build and behave as it does today, with no visible change.

In `RunDetailContent.invoke`, the local `unit` is declared as `core.Unit` and set from `core.Unit.INSTANCE`. The dialog's text button is given a remembered lambda built from `new BranchActionHandler(colors, 5)`. The completed and in-progress branches read `completedButtonContent` and `inProgressButtonContent` from `IssueComposableCache` into locals typed `lambdas.ComposableLambda`, then pass them to `AlertDialog.button`. The sibling files are moving the same pieces: `SectionContent` and `ListContent` now type their unit local as `kotlin.Unit`, and `SectionContent` and `FileEntryCard` build their text-button bodies with `app.account2.CancelButton`, keeping the colours and case index they already pass. So this callback is left on the old handler and types unless I update it the same way.

The change is a narrow swap. `BranchActionHandler(colors, 5)` becomes `app.account2.CancelButton(colors, 5)`. The case index stays 5 because it picks which body gets drawn, and the remember key -670925692 stays so the slot stays stable. The unit local is typed `kotlin.Unit` to match the siblings, but it still takes its value from `core.Unit.INSTANCE`. I need to confirm that this assignment type-checks and isn't relying on two unrelated types. The two status locals change from `lambdas.ComposableLambda` to `lambda.ComposableLambda`. I have to check that the `IssueComposableCache` fields are really declared with that type, or the assignments won't compile. `FileEntryCard` swaps one lambda for a static `BookmarkComposables` entry, but I keep the remembered-lambda form here because that is the smallest change.

Nothing about the control flow changes. The start/end group pairing around the dialog column stays the same, and so do the status checks against "completed" and "in_progress". A test should check that the dialog's text button still renders the body for case 5 with the given colours. It should also check that a completed run shows only the completed button, an in-progress run shows only the in-progress button, and any other status shows neither.